AcroForm still refers to the old stream type when it checks whether a form's /XFA entry holds a stream. Stream objects in the PDF layer now use a different type across the code, so AcroForm is out of step with it. Stream-valued XFA entries must still be detected and handed to the XFA handler.

AcroForm imports PDFStream and, on SDK level 8 or higher, resolves /XFA. If the value is a PDFArray or a PDFStream, it builds an XfaHandler from it; otherwise xfa stays null. Stream objects across the code base are being moved to PdfInput. FoFiBase now takes PdfInput, and PDFFunction.parse, PdfDocument2's appearance handling and the new SampledFunction2 all test for PdfInput. So AcroForm has to follow: swap the import and the instanceof test. Leaving a PDFStream check here would probably either fail to compile or quietly stop recognising stream-form XFA, which would leave xfa null for those documents.

The PDFArray branch and the SDK guard stay as they are. I still need to check that XfaHandler's constructor and its internal casts accept PdfInput and not PDFStream. A test should load an AcroForm whose /XFA is a single stream and check that xfa is non-null. It should also check that an array-form /XFA still works.